In showRegionToast, the two booleans read from the "check" shared preferences are named e and e2, which tells a reader nothing about what they mean. The comments explain that the first two calls only set flags, but the code does not reflect that. Please make these names self-explanatory without changing behaviour.

Right now showRegionToast reads one boolean key from the "check" preferences into e and, only if that is true, reads a second key into e2. Only when both are true does it go on to pick a base64 string depending on isRussianOrUkrainianLocale. The comments say the first call sets flag 1, the second sets flag 2, and every later call shows the toast. So e really means "the first call has already happened" and e2 means "the second call has already happened". I'll rename them firstCallSeen and secondCallSeen so the nested checks read the same way the comments do.

This is a rename of locals only. The preference file name, the key strings, the default of false, the nesting order and the base64 values all stay exactly as they are, so there is nothing else to update and no stored state changes meaning. I'm not restructuring the repeated getSharedPreferences calls here to keep the change small. A test, if one exists, should still confirm that no toast appears on the first two calls and that it appears from the third call on.